A chat navigation entry whose type field carries a value this side does not recognise, for example one a newer peer sends, makes the whole entry fail to decode. The entry should still decode, keep its id and title, and report its type as Unknown.

The decoder for TChatNavigationEntry reads field 2 with EType.ADAPTER.decode and falls back to EType.Unknown through an elvis. That fallback probably never fires. The enum adapter seems to throw ProtoAdapter.EnumConstantNotFoundException for a value it has no constant for, rather than return null. So a single unrecognised type aborts decoding of the entire message, and the id, title and canNavigateBack that arrived with it are lost too.

I mean to catch that exception around the type decode and hand the raw value to reader.addUnknownField as a VARINT. The other choice would be to catch it and assign Unknown directly. That drops the original number, so re-encoding the entry would not carry it forward. Keeping it as an unknown field preserves it. type then stays at its initial value, which is probably Unknown, and that still needs a check. The test should append field 2 with value 99 (bytes 0x10, 99) to an encoded entry, then assert that id and title survive and that type is Unknown.